In HandleURLActivity, the array that holds the split pieces of an incoming link is named `splitakr`, which tells a reader nothing. It should get a descriptive name so the URL-parsing code is easy to follow. Link handling must not change.

When the URL contains "v=", the activity drops the first 12 characters and splits the rest on a literal pipe into an array named `splitakr`. Element 0 becomes `cId`, and element 1 goes through Integer.valueOf to become `conv_id`. An IndexOutOfBoundsException or NumberFormatException, which covers a string that is too short, has no separator, or has no number, is caught and logged as "Url not recognised". According to the comment, nothing uses the parsed values yet. The only problem is the opaque name `splitakr`.

I'll rename it to `urlParts` and leave the rest alone. The offset 12, the escaped pipe regex, the indices and the catch clause stay exactly as they are, so behaviour is identical. The array is local to the try block, so no other code has to change. A test for this would check the existing behaviour: a well-formed "<id>|<number>" payload parses without hitting the catch, and a payload without a pipe or with a non-numeric second part still logs "Url not recognised".